The exercise tab screen misbehaves in three ways. When the preference list comes back empty, the pager gets a page limit it cannot use. Calling updateSelected more than once leaves duplicate tab names. When loading fails with an exception, the loading dialog never goes away. The screen should handle all three cleanly.

Right now, after the tab layout is refreshed, the code sets exerciseVp.offscreenPageLimit to preferenceData.size with no check. If the list is empty that value is 0, and ViewPager-style components probably reject it or clamp it oddly, so I will only assign the limit when preferenceData is not empty. The other path already hides childDataView in some branch, so the empty case is real.

updateSelected appends each non-null classifyName to tabData, but nothing resets tabData first. Each later call, for example on re-selection or reload, stacks another copy of the names. Clearing tabData at the start of the method makes it rebuild from preferenceData every time. In the catch block the code shows a toast but never calls dialogUtils.dismissLoading(), so the spinner stays up after a failure. Adding the dismiss there matches what I assume the success path does. Tests should cover an empty preference list, repeated updateSelected calls giving a stable tabData size, and the loading dialog being dismissed when an exception is thrown.